The store category screen tests tap views by calling performClick directly. For the item list, they also force a 1080×1920 measure and layout first. That skips what a real user goes through: a click lands even on a view that is hidden, zero-sized or not laid out in the window. The tests should tap only what a user could actually see and press. Then a broken layout fails the test instead of passing silently.

Right now the first test waits until the itemsList adapter has items. It then measures and lays out the RecyclerView by hand at 1080×1920 and calls performClick on the first view holder's itemView. The second test calls performClick on includedLoading.rightIcon and leftIcon. Neither path checks that the view is shown, has a size, or sits in the activity's window. A forced layout can also produce a view holder that the real window layout would never create. I'll switch these calls to UserRun.tap, the shared helper the sibling tests are moving to. For the list, instead of laying it out myself, I wait with UserRun.until until findViewHolderForAdapterPosition(0) is non-null, so the row has come from the real layout pass. Then I tap that row's itemView. I don't assert on that wait, because the tap on a null holder fails loudly on its own.

I still need to check that UserRun.tap rejects views that are not shown or have zero size, and that it dispatches the way a user's touch would. I keep the idle of the main looper after each tap, and the fragment assertions stay the same. The pop of the back stack between the right and left icons also stays as it is. Other tests that use performClick on lists need the same treatment. The cake list is one of them, where the adapter is replaced once the menu is saved, so that test has to wait for an adapter that stays unchanged.